Each bottom-sheet fragment uses its own names for the view-model accessor and the state callback: getViewModel against viewModel, and onViewState, renderState, bindState or onViewCreated for rendering. The base contract is not applied the same way in all of them. The wanted outcome is one consistent contract across these screens, so state rendering is predictable and easier to maintain.

In ConfirmTimeslotFragment, getViewModel currently declares a BaseViewModel return type, even though it returns the lazily obtained ConfirmTimeslotViewModel. State arrives through onViewState, which casts to ConfirmTimeslotState and binds the confirm button's loading flag. Sibling fragments do the same work under renderState, bindState and even onViewCreated(State), which is misleading. The shared contract is being unified around a StatefulPresenter accessor and a single render(State) callback. This fragment has to match, or it will stop overriding the base methods and fail to compile.

The fix is a rename. I change getViewModel to return StatefulPresenter and rename onViewState to render. The body of the state handling stays the same, including the one-shot event handling. I still need to check that ConfirmTimeslotViewModel is actually a StatefulPresenter, and that nothing else calls onViewState by name. A test should confirm that rendering a ConfirmTimeslotState still drives the confirm button's loading state.